In the inspection report screens, the saved page image written after signing comes out blank or broken instead of showing the table and the signatures. Also, when the contact list dialog is reopened, its rows appear unticked, but "Do Not Sync" choices from the last opening still count. The saved page should show what was drawn, and the ticks that count should match what the user sees.

Right now, in the signing flow, the code creates bmp and compresses it into fout at once, while it is still empty. Then it recycles bmp and closes fout. Only after that does it build a Canvas on the recycled bitmap and draw viewpage1 onto it. It decodes sigpage.jpg, compresses bitsig into the same stream that is already closed, and closes that stream a second time. So the file gets an empty bitmap or nothing at all, and the exceptions are swallowed by the empty catch. The fix is to draw first: viewpage1, then bitsig at offset 600. Then I recycle bitsig, and only at the end compress bmp into fout once, recycle bmp and close fout. Wrapping each write in its own stream would not help, because the image has to be drawn before it is written, whatever stream holds it.

Separately, when the dialog is built, Staticdata.customerno is cleared but Staticdata.checkcount is not. Stale ticks then survive even though the rows start unticked, so I clear checkcount there too. The same two faults appear in the sibling Seeill activities, so those change together. A test should check that the saved JPEG is not empty and shows the table and the signatures. It should also check that after reopening the dialog no contact is skipped for sync unless it has been ticked again.